On the rider's "waiting to pick up" screen, the order list does not show because its RecyclerView never gets an adapter. Also, after the distance check passes, "arrive at store" can be reported for the wrong order. It should go to the order the rider tapped.

Right now initView gives listView a LinearLayoutManager but never attaches riderNewOrderListAdapter, so the list stays empty. I'll attach the adapter right next to the layout manager. I still need to check that riderNewOrderListAdapter is already created by the time initView runs. If it is null there, the list would keep rendering nothing.

The arrive-store path is the subtler problem. When the distance verification comes back with isHasPass true, the code calls arriveStore with handItemDto!!.id. That field is shared state that probably holds whichever item was last handled. Meanwhile the callback carries distanceVerifyDto.position, and that position is already passed as the third argument. I'll look up the item at that position in the adapter, cast it to RiderOrderVoListModel, and use its id. That keeps the id and the position tied to the same row.

A test should open the screen and confirm that rows appear. It should also trigger a passing verification for one row after another row set handItemDto, and assert that arriveStore gets the first row's id.